The battle scene still depends on an old layer of home-grown wrapper types: its own list, point, vector, colour and easing classes, scene and action classes, callbacks and play-state classes. The rest of the project is moving to the libGDX types and to the renamed game classes, so this file no longer lines up with the code around it. Port the battle scene to those types and names without changing gameplay: boosters, guide hints, the tip glow pulse and usage statistics should behave as they do now.

The scene is written against the old abstractions. Balls and skills are kept in ItemList. Positions use Point and Vector. Tweens use Actions.fadeTo with Easing curves. The four booster listeners are ValueCallback instances keyed by BoosterType, and the fireball and lightning ones switch the shooter with BaseBall.Kind. Guide hints take a GuideStep and call complete() on it. The session is a PlaySession with a PlayState and a usageStats counter. Neighbouring classes such as GameUtils, HelpScreen and LevelMapScreen are already moving to Array, Vector2, Interpolation, Color and the scene2d Actor, Group and Image. While this file keeps the old types it cannot pass values to or from them cleanly.

I am not adding adapters. I am retargeting each reference to its counterpart. ItemList becomes com.badlogic.gdx.utils.Array. Its public size field and get(i) are used the same way, so loops like the one in hasGhostTile and the index arithmetic in swapMatchingTile stay as they are. Point becomes GridPoint2 and Vector becomes Vector2. The scene, actions and widget classes become their scene2d equivalents, and Label and Image come from scene2d.ui. On the game side the renames are as follows: BoosterType becomes CoinWallet, BaseBall and its Kind become SkillBase and SkillType, PlaySession and PlayState become LevelBallQueue and GameState, BallCategory becomes BallState, and GuideStep becomes RewardType. Callback, Listener and ValueCallback move to callback2, and the two-argument callback is now BiCallback. The class implements ViewListener instead of InputListener. CollectBoard now comes from app.ball.effect. A wrapper layer would leave two parallel type systems in the project, and that split is what is already causing the mismatch.

A few spots are more than a rename. The old ScaleUtil.scale on the tip glow becomes GameUtils.scaleBy with the same 1 / effectLayer scale factor. The glow pulse changes from fadeTo with Easing.easeIn/easeOut to Actions.alpha with Interpolation.sineIn/sineOut. The alpha targets (0.55 and 0.8), the durations and the delays stay the same. The sine curves may not match the old easing exactly, so that pulse needs a visual check. The guide hints now call markClaimed() on the step instead of complete(). The per-booster counters are written through gameState.stats instead of usageStats. The app reference used for quitting in verifyLicense moves to Gdx.app. That method's logic is otherwise left alone.

There are some edge cases. ballTypeUsed is sized from BallState.values().length, so that enum must cover every category the old one did, or indexing will go out of bounds. effectLayer.toLocal and toStage must now accept Vector2. touchPoint is converted in place and reused by the confirm callback, and that needs to keep working. columnFlags still depends on BallType.typeIds and does not change. The clearListener and the pathPoints list just carry the new Array type through. collectActiveSkills must accept Array<Integer>, and that signature still needs a look.

Other files have to move in step. The CoinWallet constants GPFireBall, GPLightning, GPHammer and GPTornado need getKey(). RewardDialog must take a CoinWallet. ballField.changeBall must take SkillType. LevelBallQueue must expose state, stats and setBoardVisible. useSkillItem and canContinue must take the new types. BallActor lists from getChain().getBalls() must return Array. Anything that listened to this scene through the old InputListener interface has to be updated too.

For tests, the first thing to confirm is that the project compiles with no references left to the old packages. Beyond that, I want checks that a confirmed fireball use increments stats under GPFireBall's key, and that it reports a boss use only when level.isBoss() is true. Another check should confirm that finishing the lava or ghost hint marks the step claimed, clears guideRunning and sets the state to GameState.NormalPlay. The last one is that placeGhostHint with no ghost on the first track goes straight to NormalPlay.